Every chat screen (the chat room, the room list, the room message lists and the "who read this message" screen) carries its own copy of the same code. Each one injects its dependencies in onCreate, holds its own loading dialog, shows messages as toasts only while attached, and maps the generic error to the same string. The copies already differ: the chat room injects after super.onCreate while the others inject before it. The behaviour should live in one place, so all chat screens load, report errors and get injected the same way, and a fix reaches every screen.

MessageInfoFragment extends Fragment. It calls AndroidSupportInjection.inject(this) before super.onCreate and then asks the presenter to load read receipts for the message id from its arguments. It keeps a private LoadingDialog. showLoading shows it only when the fragment is added and the dialog is not, and hideLoading dismisses it only if it is added. Both showMessage overloads toast only when isAdded, and showGenericErrorMessage forwards R.string.msg_generic_error. ChatRoomFragment, ChatRoomsFragment and RoomMessagesFragment carry the same block almost word for word.

I'm putting this in one abstract fragment in the chatroom ui package. It extends Fragment, implements LoadingView and MessageView, owns the LoadingDialog and injects in onCreate. A Kotlin interface with default methods can't hold the dialog instance. Delegating to a helper object would still leave the overrides in every fragment. Every screen is already a Fragment, so a shared base class is the simplest fit. MessageInfoFragment then extends it, keeps implementing MessageInfoView, and loses the dialog field, the five overrides, the injection call and the imports that only they needed. The R import stays because the fragment still uses resources.

Ordering is the edge case that matters. The base injects and then calls super.onCreate. MessageInfoFragment calls super.onCreate first, so the presenter is set before loadReadReceipts runs. ChatRoomFragment used to inject after super.onCreate and now injects before it, as the others did, so that is a small change in its behaviour. Each fragment still has to be known to the Dagger graph for AndroidSupportInjection to work, and that probably needs no change. The isAdded guards stay as they were.

The other three screens move to the same base in the same way. I'll leave the views' interfaces as they are, on the assumption that MessageInfoView probably already extends LoadingView and MessageView. A test should pin down that MessageInfoFragment has its presenter injected before it loads receipts. It should also check that calling showLoading twice shows only one dialog, that hideLoading does nothing when no dialog is shown, that a message sent while the fragment is detached does not toast, and that the generic error shows msg_generic_error.